TimerUiState still types focusMinutes as the old ScopedContent interface and null-checks it through the old Preconditions helper. The neighbouring lambda classes now implement the project's shared one-argument lambda interface and use the shared null-check helper. So TimerUiState no longer lines up with the values callers hand it. It should accept and store those lambdas and keep failing fast on a null focusMinutes.

Today TimerUiState imports app.checks.Preconditions and app.content.ScopedContent. It declares the focusMinutes field and constructor parameter as ScopedContent and calls Preconditions.checkNotNullParameter(focusMinutes, "focusMinutes") before any field is assigned. Classes like ScaleLayerBlock and EntryActionLambda now implement I2.c_2 instead of ScopedContent, and they null-check through J2.j_2. Keeping the old type here would split the codebase between two lambda interfaces, and such lambdas could not be passed as focusMinutes. I could wrap them in an adapter to ScopedContent, but that keeps a dead interface alive for one field. It is simpler to retype the field and parameter to I2.c_2 and drop both old imports. The names I2.c_2 and J2.j_2 are unclear, but they are what the sibling classes already use, so I follow them and refer to them fully qualified.

Nothing else in the constructor changes. The parameter order and its documented quirk, where parameters fill fields by position rather than by name, stay as they are. Only focusMinutes is checked, with the same "focusMinutes" name, and it is still checked before this.scope is set. Every other argument may still be null. Any code that reads timerUiState.focusMinutes as ScopedContent probably needs a look. A test should show that a null focusMinutes throws before any field is set, and that an I2.c_2 instance is stored and returned by reference.